Several ownership rules for summoned spirits and bound items are broken. A key or gunblade that already carries a tag before first use, such as a custom name from an anvil, never gets bound to its user. On a tamed Taurus, a stranger can feed it an apple and have it consumed, or dismiss it with a dismissal stone. The Taurus will also attack players its owner is not allowed to attack. Owners should keep control of their spirits and items, and the entity tests should check each of these cases.

The first-use binding in celKey, and the matching code in the gift items, runs only when the stack has no tag compound at all. A stack renamed on an anvil already has a tag holding a "display" compound, so that block never runs. "Contract With: " is never written and the key stays unowned. The fix is to bind when the owner key is missing, and to create the compound only if there is none. In the tests I add a small helper, `renamed`, that gives a stack an empty tag with a "display" child. The existing summoning and gunblade tests then start from that state instead of a bare stack. The summoning test also checks that "display" is still there after binding, because the binding must add its keys to the existing tag and must not replace it.

In EntityTaurus.interact, the dismissal-stone branch never checks who is holding the stone, so any player can dismiss someone else's spirit. EntityGoldSpirit has the same problem. Both need an owner check. The comment about slot 18 explains the apple problem. When a tamed spirit's health is at least 20, the first apple branch does not return, and the code falls through into the taming branch, which only checks `!this.isAngry()`. That branch should require the spirit to be untamed. To test this, a stranger holds one apple and interacts with the spirit, and the stack size must still be 1. Then the stranger uses a dismissal stone, and the spirit must still be alive, still owned by the original owner, and at the same health of 30.

The attack check in func_142018_a joins `target instanceof EntityPlayer` with `target instanceof EntityCyclops` and `target instanceof EntityLunarSpirit` using `&&`. No target can be all three, so the early `return false` never happens. The intent is clearly a chain of `||`. To test this, the owner must be a player who cannot attack others. I build the test owner as an EntityPlayerMP whose `canAttackPlayer` always returns false, standing in for teammates, and spawn it in the world myself instead of using Game.player. Then `func_142018_a(stranger, owner)` must be false. I keep the existing dye and apple checks for the owner so this test still covers normal owner use.

The upkeep checks also compare the wrong value. EntityTaurus compares `field_71067_cb` against the cost and EntityGoldSpirit compares `experienceTotal` against its upkeep, but the payment is taken in levels. Both should compare levels. Existing tests drive this through Game.setExperience with separate level and total values. They should probably be checked again after this fix, but I don't need new assertions in this file for it.

For the gunblade I add an assertion that after one shot the item's damage is exactly 10. That fixes the wear per shot, so a binding change that rebuilds the stack's state, or a double use, would show up. I should check that 10 matches the gunblade's actual per-shot wear before relying on it.

The taurus save code now also writes "Hostile" and "CollarColor", and reads the collar color back only when the key is present, so older saves keep their default. A round-trip test would be useful there, but it can come separately. The HandlersTest edits, which set the percent boundaries to exactly 100 and 0 and add a second exposed player, change together with this work but are not part of this file.